The activity base class in com.android.frame.ui is named BaseActivity1, and the trailing "1" says nothing about what it does. Screens such as MainActivity and TestActivity extend it. The base class needs a descriptive name so readers can tell which base a screen builds on. Screen behaviour must not change.

MainActivity imports com.android.frame.ui.BaseActivity1 and extends it while implementing MainPageExtraListener. TestActivity does the same with View.OnClickListener. Both rely on it for ButterKnife-bound views like mainFrameContent and the white-title widgets. The name BaseActivity1 probably exists to tell it apart from another base activity, but the suffix gives no hint of its role. The framework class is being renamed to BaseLayoutActivity, so every subclass has to switch both its import and its extends clause.

I'm keeping this a plain rename rather than adding a deprecated BaseActivity1 alias subclass. An alias would keep the vague name around and invite new uses. Nothing else in these screens should change: the interfaces, bindings and callbacks such as forceExit stay as they are. Other subclasses, and any references in manifests or reflection, still need a project-wide search for BaseActivity1. The check is simply that the project compiles and these screens still bind their views and launch.